In the home screen's promotion list, a row that gets reused for another item keeps parts of the previous item. A ranged item ("from ~ to Ks") can still show the struck-through old price, and an item without a promotion can still show the previous item's discount badge, old price and promoted price. Each row should show only its own item's badge and prices, so shoppers never see wrong prices.

In PromotionItemAdapter's bind, the promotion block sets tvPromoItemPrice and only in the single-price branch makes tvOriginalItemPrice VISIBLE and adds the strike-through. The ranged branch never touches tvOriginalItemPrice. There is no else at all for the outer condition, which probably checks whether the item has a promotion. Because the holder is recycled, whatever an earlier item set on tvPromotePercent, tvOriginalItemPrice and tvPromoItemPrice stays on the row. The strike-through flag is OR-ed in and never cleared, so hiding the view is simpler than resetting its paint flags, and it matches what SearchProductAdapter already does.

The fix is to set visibility explicitly on every path. The ranged branch hides tvOriginalItemPrice, and a new else for the outer condition hides tvPromotePercent and tvOriginalItemPrice. It also writes tvPromoItemPrice itself, either the range when hasFromToPrice holds or the originalPrice formatted as "N Ks". That way the text never comes from the previous item. PopularItemAdapter and SearchProductAdapter have the same gap in their ranged branches, so they get the same hide. A Robolectric test should bind one holder to each position in turn: a promoted single price, a promoted ranged item, and an unpromoted item. After each bind it should check the price text, the old price's visibility and the badge's visibility.